The toast helper method for short messages is spelled `showThort`, a typo for "showShort". It is called throughout the activities, including the order verification screen. It should be called by its proper name everywhere so the code reads correctly and new callers don't copy the misspelling.

In the order verification activity, `T.showThort` shows three messages. One asks the user to pick an order to verify when none is selected. The other two report a network error in the `onFailure` callbacks of the two requests. The name is a misspelling of "short", and the same call appears in many other activities: login, the review screens, goods detail, settlement and the mine screen. So the fix is a straight rename to `showShort` at every call site, with no change in behaviour. The message strings and the surrounding logic stay the same.

The helper class `T` itself probably needs the method renamed in step. I still need to check whether to keep the old name as a deprecated alias. Because the rename spans more files than these, I should search the whole project for any `showThort` left over. A leftover call would stop the build, so a clean compile is the main check. A test only needs to confirm that these paths still show the same toast text.